While a web page in the About screen is loading, moving on to another page stacks up loading dialogs: the dialog from the earlier, unfinished load stays on screen and can never be closed. Also, after loading ends, the dialog reference stays set, which keeps the screen alive. Each load should show a single progress indicator.

Right now, `onPageStarted` builds a new dialog through `LoadingDialog.show(activity)` each time and writes it over the static `SettingAboutMJ.loadingDialog`. If a redirect or a second navigation begins before the first load ends, the earlier dialog is still showing, but nothing refers to it anymore. `onPageFinished` can only close the newest one, so the old dialog stays on screen. The static field also keeps a dialog, and so the activity, after the page is done. The close call itself probably sits in the part of `onPageFinished` I'm not touching. I will check that it runs before I clear the field.

My fix is to dismiss any existing dialog before making a new one, and to set the field to null just before the `super.onPageFinished` call. I prefer this to reusing a single dialog, because it keeps the present create-per-start flow as it is. The null check handles the first start and any start after a finish. The same flaw exists in `MyMenuPageClient`, `QuestionsPageClient` and `TempleteWebViewClient`, so those get the same two changes. A test should trigger two starts in a row and then one finish. Only one dialog should be visible during loading, none should remain after the finish, and the static field should end as null.